The paint code in TextPanel and several other screens keeps pointless local copies of `this` under names like `panel`, `menu`, `screen` or `menuscreen3_1`. It makes simple drawing and input code look like it works on other objects and hides which fields it really touches. The code should refer to its own fields directly, with rendering and input behaving exactly as before.

In TextPanel's paint, the subtitle branch declares `TextPanel panel = this;` and then reads `subtitleHeight`, `subtitles`, `lines` and `panelY` through `panel`. The else branch already uses `this.shifted` directly, so the same method mixes two styles for the same object. Since `panel` is never reassigned and always equals `this`, the alias adds nothing. It only makes a reader check whether some other panel is being drawn. The same pattern shows up in MenuScreen3, where there are up to three aliases in one block, in ItemMenu's paint and in ItemMenuScreen's input handling. I'm cleaning those up in the same pass so the codebase reads the same everywhere.

I'm going with plain `this.` field access rather than folding the block into a helper method. A helper would change the structure and the call flow, while the aim here is a purely mechanical rename with no change in behavior. So every expression keeps its arithmetic exactly: the `top` clamp to 10, the panel size `subtitleHeight + 20`, the row offsets for subtitles and lines, and the final `g.translate(0, this.panelY)`. The only risk is a slip while substituting, such as a missed reference or the wrong field. A check should confirm that the subtitle panel, its subtitle rows and its body lines draw at the same positions as before, and that the other touched screens still lay out and respond to taps as they did.